In the web playback control view, asking to start playback pauses the player. When `playing` is true for content playback, or the play status is anything other than 3, the player should resume and play. It should not sit paused, because that makes the play control appear broken.

Right now `changePlayback` in `WebPlaybackControlView` uses `playerController.pause()` in two places. The first is content playback when `playing` is true. The second is non-content playback when `getPlayStatus()` is anything other than 3. The stop branches do the expected thing: `stop()` when content playback is not playing, and `stop()` when the status equals 3. The trouble is the other branch. The caller wants playback to go, but the view pauses, so pressing play does nothing useful. The comment above the method describes the same wrong behaviour, so I'm updating it to match.

The fix is small. I swap `pause()` for `play()` in both branches and leave the conditions and the stop paths alone. I'm not changing what status 3 means here. I haven't confirmed what that value stands for, so I keep the check exactly as it is. Other files are probably touched by the same fix, and any caller that relied on pausing still needs a look. A test should check three cases: content playback with `playing` true calls `play()`, a status other than 3 calls `play()`, and status 3 still calls `stop()`.